In `Camera2CameraControl`, `getSupportedAfMode` falls back on the bare literals 1 and 0 for autofocus modes. A reader has to know the Camera2 numbering to see that these mean auto and off. The fallback should name those modes and keep exactly the same behaviour.

Right now `getSupportedAfMode` returns the requested mode when `afModes` contains it. Otherwise it returns 1 if `afModes` contains 1, and 0 if not. The doc comment explains that 1 is auto and 0 is off, but the code itself does not. A later edit could change the comment and the numbers separately, and nothing would catch it. Other files in this change replace magic numbers with platform constants in the same way, such as the SDK levels and the audio usage values. So I want the same here: `CameraMetadata.CONTROL_AF_MODE_AUTO` and `CONTROL_AF_MODE_OFF` in place of the literals.

Those constants are the framework's own values, so the behaviour should not change. That includes the case where `afModes` is empty, which still ends in off. The only other edit is the new `CameraMetadata` import. I'm leaving the comment's "(1)" and "(0)" as they are. A test should check three cases: a supported mode comes back unchanged, an unsupported mode falls back to auto when auto is listed, and it falls back to off when auto is not listed.